Handwriting on the note write screen vanishes whenever the view is measured again, for example when the soft keyboard opens and the view gets shorter. If a layout pass gives the view zero width or height, it can also fail outright, because a bitmap cannot be created at that size. Strokes the user has already drawn should stay visible across any re-measure, including a zero-size pass. Losing handwriting on a layout change throws away the user's work, or at least appears to, until some later redraw happens.

In WriteView, onMeasure takes the new width and height from the measure specs and rebuilds the buffer through initCanvas. That method creates a fresh ARGB_8888 bitmap of exactly mWidth by mHight and fills it with mCanvasColor. The existing comment says the strokes come back only once redrawBitmap runs, so until then the user sees a blank area. A zero dimension, which a collapsing layout can produce, makes Bitmap.createBitmap throw.

I'll fix this inside initCanvas rather than calling redrawBitmap from onMeasure. After filling the new buffer, I replay every DrawPathInfo in currPaths onto mBufferCanvas, drawing each path with its own paint. Since currPaths holds the strokes currently shown, undo state carries over correctly: undone strokes stay out. I'll clamp both dimensions to at least 1 with Math.max, so a zero-size pass yields a 1x1 buffer instead of an exception, and the next real measure replays the strokes again at full size. The onMeasure comment needs to describe this new behaviour. While I'm here, the clear path empties savePaths and currPaths but never calls judgeFunc, so the undo/redo icons can go stale. I'll add that call.

The test in NoteImgWriteTest draws a stroke by touch, then measures the view at 0x0 and again at full width and half height, as a keyboard opening would. It then draws the view into a bitmap of that size and asserts that at least one pixel is non-zero. That needs @GraphicsMode(NATIVE) so Robolectric actually rasterises the drawing, plus the Canvas import. The existing undo/redo and PNG-save checks follow unchanged, and they now also exercise the view after it has been re-measured.